The test helper that switches tabs in the dex entry screen just idles for a fixed 1500 and never checks that the tab is ready. Tests can then get a fragment that has no view yet, or one still loading. Tab switching should wait until the tab's content has actually loaded. Otherwise tab tests are flaky and waste time.

Today `tab` selects the bottom-navigation item and then calls `idleUntil(() -> false, 1500)`. The condition can never be true, so it always runs the full budget, and nothing confirms the tab is ready. After that it returns whatever fragment sits in `activity_dex_entry_fragment_frame`. A slow tab can come back with a null view or with its loading indicator still up, and every tab switch pays the whole wait even when it is ready at once.

I'll make the wait condition real and use the default-timeout `idleUntil(BooleanSupplier)` overload instead of a hard-coded number. The condition is that the frame holds a fragment, that fragment has a view, and no visible ProgressBar sits anywhere in its view tree. A small recursive check walks ViewGroups and skips any subtree that is not VISIBLE. That way a hidden spinner does not count, since a finished tab probably keeps its spinner in the layout but sets it to GONE. Tests should show that `tab` returns a fragment whose content is populated, with no extra sleeps needed.